The prediction chart's pan reset reads and clears the manually panned center by calling methods on the holder object directly. All reading and clearing of that center should go through one shared path, so every part of the chart treats it the same way.

Today predictionChartPanReset stops the fling with pan.stopScroll(). It then calls manualCenter.readManualCenter() and returns early when that gives null, because with no manual center only the fling needs stopping. Otherwise it snaps the viewport to the window around that center, for example 95 to 105 for center 100 and span 10. It then clears the center with manualCenter.writeManualCenter(null) and animates linearly over 300 ms to targetViewport. Calling the holder's own methods ties this routine to how the holder stores the value. The other chart files are probably moving to shared top-level accessors, so this call site should use the same ones.

I keep the control flow exactly as it is: the null early return, the snap, the clear, then the animation. Only the read and the write go through the new accessors. The other callers of readManualCenter and writeManualCenter still need a look so they move to the same accessors. A test should pin down three things. With no manual center, reset only stops scrolling. With a center set, the viewport snaps to center ± span/2. After reset the center reads back as null.